The view binding classes, including the screen lock settings binding with its biometrics and PPP switches, find each child view through a helper with an unclear name, `androidx.viewbinding.b.a`, that takes the id first and the root view second. Reading these bindings means guessing what that call does, and tying them to such a name is probably fragile when the viewbinding library changes. The bindings should use the viewbinding library's documented child-lookup call instead. Binding must behave as before: the same views are found, the same casts apply, and a missing id still fails in the same order.

Today the static bind method in this binding runs a labeled `missingId` block. It sets `id` to a resource id from `SecurityUiResourceIds`, such as `item_biometrics`, `item_divider`, `sw_biometric` or `tv_title_ppp`. It passes that id and `rootView` to `androidx.viewbinding.b.a`, casts the result to the expected type (ConstraintLayout, AndesMessage, AndesSwitch, AndesTextView), and breaks out on null. The divider stays a plain View with no cast. The logic is sound. The only issue is that the lookup goes through a class and method whose names say nothing about what they do. The same pattern appears in the other screen lock settings binding, the bottom sheet header, the discount benefits view and the review-and-confirm message component, so this is a sweep and not a one-off.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, the library's public method for this lookup. The obvious alternative is `rootView.findViewById(id)`, but I won't use it. The library method probably searches only among the children of `rootView`, and a bare `findViewById` could also match the root itself. That would quietly change which view gets bound. Staying with the library call keeps the meaning closest to what the bindings expect. The one real trap is argument order: the current helper takes `(id, rootView)` and the public method takes `(rootView, id)`. Both are `int` and `View`, so swapping them by mistake would fail to compile instead of misbehaving, but I'll still check every call site carefully. In this file I'll keep the fully qualified form so the import block doesn't change. In the file that imports `androidx.viewbinding.b`, I'll switch the import to `ViewBindings` and use the short name.

Everything around the calls stays as it is: each null check, each `break missingId`, each cast, and the order of the lookups. The comment in the other settings binding notes that order decides which missing id gets reported first, so I won't reorder anything. The plain-View lookups (divider, drag indicator, button tap zone, separator) keep having no cast and still accept any view type. The ViewStub lookup in the discount benefits binding still expects the stub not yet inflated. In the header binding, the root cast to LinearLayout still sits between the title lookup and the rest.

Beyond the files already covered, I need to search the project for any remaining `androidx.viewbinding.b` references or imports, since other bindings probably use the same helper. Once nothing refers to it, it can be left alone. I also need to confirm that the viewbinding dependency in the build is recent enough to include `ViewBindings`.

A test should inflate each affected layout and call `bind`, then check that every field is the view with the matching id and the correct type. It should also remove one required id at a time and confirm that binding fails and reports the first missing id in the existing lookup order, for example `item_biometrics` before `item_divider`. A view of the wrong type under a cast id should still fail at the cast, as it does now.